SearchActivity no longer builds against the current ad manager API. It still calls isMaxAdPos, preloadAds and showRewardAd directly on AdManager, but those members are reached through AdManager.INSTANCE, as other screens already do for showAd. It also asks whether an ad is loaded with isAdLoaded, while the rest of the app uses hasReadyAd for that check. This file, and the other screens that call AdManager the same way, need to compile again without any change to how the unlock and special-card reward ads are loaded, checked and shown.

SearchActivity talks to AdManager in several places. isUnlocked asks isMaxAdPos("unlock") to choose between AdPlacementManager and AdmobHelper. The new-card unlock path checks isAdLoaded against DailyListFragment.adLocations. If an ad is ready, it records the shown ad with AdShowLimiter, but only when requestUnlock reports success. If not, it preloads under "unlock_new" and starts UnlockCountDownTimer. The special-card flow calls showRewardAd("unlock", false) when the helper is ready and preloadAds("unlock", PaintingTaskListFragment.adLocations) when it is not, and it calls them again from the timer and from onRewardedVideoAdClosed. Every one of these calls goes straight to AdManager. Elsewhere, showAd is already called as AdManager.INSTANCE.showAd, so the manager's instance methods sit behind INSTANCE and these direct calls no longer resolve.

I am going to route each call through AdManager.INSTANCE and replace isAdLoaded with hasReadyAd. The other unlock callers already use hasReadyAd for the same "is anything in these locations ready" question. I could instead add type-level forwarding functions to AdManager so that call sites stay untouched. That would leave two ways to reach the same methods, and CoinBonusActivity already mixes both styles, so I prefer one consistent access path. I will not assume every member moved, though. getAdIdByName is still called on the type in ModuleDetailActivity, so I will check each member against AdManager rather than rewriting all of them blindly.

Behaviour has to stay identical. That means the same placement strings ("unlock", "unlock_new"), the same location lists, the same false flag on showRewardAd, and the same ordering with AdShowLimiter.recordAdShown and rememberEnterAdShown. I still need to confirm that hasReadyAd answers the same question isAdLoaded did. It probably does, since the other unlock call sites use it with the same lists. The same rewrite is needed in RecommendCardClickHandler, CoinBonusActivity and ModuleDetailActivity. In CoinBonusActivity the reward callback also has to move to AdUtils.AdListener with the onShow, onReward, onClose, onLoaded and onError names. If the overrides are not renamed, that file will not compile.

The first check is that the project builds. Beyond that, a test should confirm that isUnlocked consults AdPlacementManager when isMaxAdPos("unlock") is true and AdmobHelper otherwise. It should also cover the new-card path. When hasReadyAd is true, the ad is recorded as shown only if requestUnlock returns true. When hasReadyAd is false, preloadAds is called with "unlock_new" and the countdown starts. Finally, the special-card flow should still preload with "unlock" after the rewarded video closes.